The edit dialog's type view shows and hides its loading indicator by casting the hosting activity to DcdxModel and calling setLoadingVisible. It should drive the loading indicator through the plugin's own DcdxMainActivity, with its standard loading GIF. Otherwise the dialog depends on a type it should not need, and its loading UI does not match the rest of the plugin.

Right now, the view setup in DcdxEditDialogThis casts getActivity() to DcdxModel. It calls setLoadingVisible(true), runs presenter.submit(), then calls setLoadingVisible(false), and logs how long that took. That is the only reason the file imports app.dorlara.mvp.DcdxModel. I want the dialog to depend on the plugin's DcdxMainActivity instead. I'll call its showLoading with the activity as both context arguments, the "loading_gif" resource name and a 100 by 100 size, and close it with dismissLoading. The DcdxModel import goes away and the DcdxMainActivity import takes its place.

The cast assumes the dialog is always hosted by DcdxMainActivity. I should check every place that opens this dialog, because any other host will now fail with a ClassCastException. The hide call comes straight after presenter.submit(), with no try/finally. If submit throws, the loader stays on screen, just as it does today. A test should open the dialog in DcdxMainActivity and check that the loader is shown and then dismissed around submit.